In MainActivity, the order-status listener and the car-query callback use unclear names (qeeOrderView, qeeOrderView1, callcarAll, callcarAll1). Those names say nothing about what each piece does, which makes the startup flow hard to follow. They should be renamed to descriptive names, with behavior left exactly as it is.

On startup, MainActivity registers an OrderStatueView with MyApplication. When an order-status message arrives, that view calls activity.callNum() and refreshes mainFragment. The activity also queries Api.queryMyCar through callcarAll. The result goes to callcarAll1, which takes the "data" field of the response and caches it under the key "car" with CacheKey. The class names qeeOrderView1 and callcarAll1, plus the field and method names, hide all of this. I want the names to describe the role: OrderRefreshView for the status listener, MyCarResponseHandler for the response callback, and callMyCar for the private method, since it only queries the user's own car.

This is a pure rename. The helper classes keep their constructors and bodies, so only their declarations and the references in MainActivity change. The property is public, so other code that reads qeeOrderView probably needs to be checked and updated. A test or a manual run should confirm two things: the order listener still gets registered and refreshes the fragment, and the car data still lands in the "car" cache key.